The notification screens declare the locals snapshot returned by `composer.currentLocalScope()` as `runtime.LocalScopeMap`. Other screens do the same job with other local names: `LocalsMap`, `ComposerSlotHolder`, `ComposeSlot`. These names all stand for the same thing, and that makes the node-emission code harder to read and compare across screens. It also keeps the screens tied to private aliases instead of the real Compose runtime type. Please have the notification screens hold these values as the public `androidx.compose.runtime.CompositionLocalMap`, the same way the other screens are being aligned. Behaviour should not change.

Every layout block in this file follows the same emission pattern. It builds a measure policy, reads `composer.compoundKeyHash`, captures `composer.currentLocalScope()` into a local, materializes the modifier, then starts a reusable node. The captured locals go into variables typed `LocalScopeMap`, imported from `runtime`. There are nine such sites: the row and box in the first screen, the root, content, box and footer columns in the interests screen, and the root, toggle row and toggle text in the later screen.

The trouble is naming, not logic. In the other screens being aligned, the same value is typed `LocalsMap`, `ComposerSlotHolder` or `ComposeSlot`. All of them mean "the current composition local map" under a different label. The real type is `androidx.compose.runtime.CompositionLocalMap`. WelcomeTourKt already names its variable `currentCompositionLocalMap`, which confirms what the value is. So I want the declared type to name that concept directly.

I'll change the import and each local's declared type, and nothing else. I'm leaving the variable names (`localScope`, `rootLocalScope`, `footerLocalScope`, and so on) alone to keep the change narrow. I'm also keeping the call to `composer.currentLocalScope()`. Renaming the composer method would spread into files I'm not aligning here, so that can wait for a separate pass if it's wanted. I also considered switching to `var`-style inference, but this is Java source with explicit types everywhere. An explicit `CompositionLocalMap` documents the value better and matches the other files.

The main risk is type compatibility. For this to compile, `currentLocalScope()` must return something assignable to `CompositionLocalMap`. That is probably true if `LocalScopeMap` was only an alias or subtype, but I still need to check its signature. The values are later passed to a node setter, probably the one that sets the composition locals on the node. That setter's parameter type must accept `CompositionLocalMap` as well, or I'll get a compile error or need a cast, which I'd rather not have. I also need to make sure nothing else in the file still uses the `LocalScopeMap` import once it's replaced. The other `runtime` imports nearby (`EmptySlot`, `IntSource`, `RestartScope`, `SlotComposer`, `Slots`) stay as they are.

Beyond this file, the sibling screens need the same substitution, and more changed files probably follow the same pattern. Once no users remain, I should check whether `runtime.LocalScopeMap` and the other alias types can be deleted. That cleanup is separate and depends on nothing else referencing them.

For testing, there's no new behaviour to assert, so the aim is to confirm that nothing changed. The project has to compile with the new declarations. Existing UI or screenshot tests for the notification screens should still pass. A composition-local lookup inside one of these nested layouts should resolve to the same value as before. A good check is a theme or locale value read from inside the footer column or toggle text. If nodes somehow received the wrong or missing locals, those reads would be where it shows.